In the test application, the device's default ringtone setting points at an internal media URI, but nothing on the simulated device stands behind it. Anything that plays the ringtone, such as an incoming call or a full-screen alert, gets no sound with a known length, and the ring stream's volume is not set up. The simulated device should have a ringtone that plays for a real duration at an audible ring volume, so that ringing behaviour can be exercised in tests.

Right now TestQuavodorApplication writes Settings.System.RINGTONE as content://media/internal/audio/media/1 and also sets ANDROID_ID. Under Robolectric a MediaPlayer given that URI has no media info registered for it. Depending on how the shadow is configured, preparing it fails or runs with no duration. The ring stream volume is also left at whatever AudioManager's shadow starts with. So code that rings, probably by looking at the ring volume before playing and then letting the tone play out, has nothing realistic to work with. The device driver in the other test file now imports MediaPlayer and ShadowMediaPlayer, which suggests it means to follow playback.

The simplest fix is to set this up in the same place the ringtone setting is written. I register MediaInfo for the same URI through DataSource.toDataSource(this, uri), with a 30000 ms duration (half a minute) and 0 preparation delay. I also set STREAM_RING to 5 through the AudioManager system service. Doing this per test would repeat the setup and could drift from the URI in the setting. The URI string has to match exactly, or the lookup misses. A test should check that a ringing screen plays the ringtone, reports the 30-second duration, and stops when it is dismissed.